The Hilt base activity for the dictionary detail screen calls its component manager and saved-state holder through single-letter methods (b, c, a), so nobody can tell what its setup and teardown do. It should read like the other Hilt activities, with descriptive calls, and behave the same.

In initSavedStateHandleHolder the activity asks componentManager() for a holder via b(). It tests the holder with another b(), and if that is true it passes getDefaultViewModelCreationExtras() through c(). In onDestroy it calls a() on the holder, guarded by a null check because onCreate may never have reached the init step. Reading this means guessing what each letter stands for. The sibling activities (DictTop, BookDictList, LiveLectureSessionDetail, ConversationScenarioTop) are moving to the SavedStateHandleHolder API names getSavedStateHandleHolder, isInvalid, setExtras and clear. I'll use those same names here rather than invent wrappers, so every activity matches.

Behaviour must not change. Extras are set only when the holder reports invalid, and clear still runs only when the holder is non-null. The imports and the implements clause of this file probably need the same conversion the siblings get, and I still need to check that. Tests should cover three things. First, extras are supplied only for an invalid holder. Second, clear runs on destroy. Third, destroy before onCreate does not throw.